Each test in the TrackerTest setup resets the EventStore singleton and deletes its database file, but it leaves the old store's SQLite connection open. The connections pile up across tests, and deleting the file under an open handle is fragile. Before the database is deleted, the previous store's database should be closed so every test starts clean.

Right now freshTracker drains pending work and nulls the static instance fields on DATracker and EventStore through ReflectionHelpers. It then calls context.deleteDatabase on TrackerConstants.databaseFileName and builds a new store with EventStore.getInstance. The old EventStore still holds its SQLiteDatabase in a private field named "database", and nothing ever closes it. So each test leaks a connection to a file that is about to be removed. The fix is to read the old static instance before it is nulled. If it is non-null, I read its "database" field through reflection and close it.

I use reflection instead of a close method on EventStore, since the test already reaches into private state this way and production code then stays as it is. The first test runs with no prior instance, so the null check matters. The same leak-closing idea applies to the DataReader in StartTest, which should also be closed once its asserts finish.